Some local names in ContextHolder are unclear. The `setContext` parameter is called `context2`, and so is the local in `addListener`. They read like leftovers and hide what each value is. I want plain, meaningful names there with no change in behaviour, so the class is easier to read and maintain.

In `addListener` the class copies `this.context` into a local named `context2`. It null-checks that local and hands it to `listener.onContextAvailable`. `setContext` takes a parameter also named `context2`. It checks that parameter with `Intrinsics.checkNotNullParameter(..., "context")`, stores it, then loops over `listeners`. So the null-check message already says "context" while the name says something else. I'll rename the parameter to `context`. That means the field assignment needs the explicit `this.context = context` to stay unambiguous, and it already has it. For the local in `addListener`, naming it `context` would shadow the field in the same method. I'll call it `current` instead, which also says it is a snapshot.

Nothing else should move. The check message, the order of writing the field before notifying, and the existing comment about listeners possibly being called twice all stay. The same kind of cleanup is worth doing in the dialog fragment's `it2` local. Tests only need to confirm that behaviour is unchanged: `addListener` after `setContext` notifies at once, and `setContext` notifies every registered listener.